On the stadium place screen, tapping the favourite/collect button several times quickly starts several requests at once, which can lead to duplicate favourites or conflicting toggles. Only one collect request should be in flight at a time. Separately, in the card list, some rows lose their details text even when the card has details. Every card with valid details should show them.

The collect click handler starts a new SafeThread on every tap and does nothing to stop re-entry, so rapid taps send overlapping requests. I'll add a boolean `collecting` field. The click handler returns early if it is set and otherwise sets it before starting the thread. The thread clears it in a finally block so that both the normal path and the JSONException path reset it. The field is only read and written on the UI thread, so I clear it through runOnUiThread rather than touching it from the worker. That avoids needing volatile or synchronization. Disabling the view would also work, but a flag keeps the change small and leaves the button's look as it is. Any unchecked exception other than JSONException still passes through finally, so the flag cannot get stuck. A test should fire two taps quickly, assert that only one request goes out, and then check that a later tap works again.

The second problem is view recycling in the adapter. When details are empty, `tv_detil` is set INVISIBLE. When details are present, only the text is set. A recycled holder that was hidden earlier stays hidden. Both branches that fill the holder need to set VISIBLE explicitly alongside setText. A test should scroll a list that mixes cards with and without details and check that the text shows wherever details exist.